The particle system repeats its pool capacity as a bare number in every loop that walks the pool: setup, spawning, updating and drawing. Resizing the pool means finding each copy, and missing one silently breaks spawning or drawing. The capacity should be defined once.

Right now initPool, the slot search in the spawn routine, update and render each loop from 0 to a literal 50. They walk parallel per-slot arrays: particles, active, offsetX and offsetY. The spawn comment says free slots fill in index order and overflow is dropped once the pool is full, so that loop bound decides the real capacity. If someone changes the array sizes but misses one of the loops, a slot never gets an Animator, never gets drawn, or is indexed out of bounds. I'll have all four loops use one named bound, MAX_PARTICLES, instead of the number.

I still need to check how those arrays are sized. If they use their own literal, they should use the same constant, so the bound and the arrays can't drift apart. A length taken from one array would also work, but one named capacity reads better across several parallel arrays. Behaviour should stay the same as long as the constant is 50. A test should fill the pool past capacity and check three things: exactly the capacity's worth of slots become active, the extra particles are dropped, and update and render touch every active slot without an index error.